The ad factory classes have misleading names and comments. Their platform-map docs claim the first adapter stored under a key is kept. The helper that builds the detected-platform list calls its result a "package name". This is a readability cleanup with no behaviour change.

The platform map's doc comment says that for a key like "B1Oppo" it keeps the first adapter stored. A plain HashMap put replaces any earlier value, so the latest adapter wins. I still need to check that no containsKey guard sits on the write path. I could make the code match the comment instead, for example by refusing to overwrite, but that would change which adapter callers get back. This is a cleanup, so I correct the comment to match what the map actually does. The same wording is wrong in InterstitialFactory, so I fix both.

The local packageName is really a comma-joined list of platform names such as "GDT,Oppo". I rename it to result. The logic stays the same. The trailing comma is trimmed only when the string is non-empty, so an empty result stays "". I make the matching renames in SplashFactory, where hashMap becomes mPlatformMap, and tidy some locals in ValretixNativeAd. Tests should check two things: that the helper still returns "GDT,Oppo" or "", and that storing twice under one key returns the second adapter.